The AP detail screen cannot work with the device detail controller as it stands. It reads the controller's context and the note it shows under names the controller does not expose. It also calls the channel, bandwidth and transmit-power formatters under names the controller lacks. The controller should offer what that screen expects, so the screen builds and shows radio details the same way the controller already formats them.

Today DeviceDetailController keeps its context only as appContext, which is set in the constructor. It formats radio data through the static methods formatChannel, formatChannelWidth and formatTxPower, which take a DeviceRadioInfo and a NetworkDeviceRadioInfo, plus a max power for the transmit power. The AP detail screen expects a field called context, a mutable description string holding the displayed note, and static getChannelMode, getBandwidth and getTxPowerText. Renaming the existing members would break whatever already calls appContext and the format methods. So I'd rather add thin aliases. The context field points at the same appContext object, assigned in the constructor. Each getter delegates unchanged to its formatter, so there is one formatting path and the two cannot drift apart.

description starts out null and nothing in the controller sets it yet. The AP screen's use of it, including whether it ever reads it before writing it, still needs a look. A test should pin down that context is the same object as appContext. It should also check that each getter returns exactly what its formatter returns for the same radio inputs, including null radio info if the formatters accept that.